The bottom sheet that lets the user pick a fingerprint device is named as if it picks a bank, and its listener field is misspelled. This is confusing next to the real bank list sheet. Give it a name that matches what it does, so the action screen reads clearly.

ActionActivity's showDevicePicker creates `BankSelectionSheet` through its companion `create()`, registers itself through `setDeviceSelectionListener` and shows it under the "select_device" tag. The activity also implements `BankSelectionSheet.DeviceSelectionListener`. That sheet actually lists devices read from the bundled device.json. The activity also implements `BankListSheet.BankSelectionListener` for real bank picking, so the two names are easy to mix up. Inside the sheet, the lateinit field is spelled `onDeviceSelectionLister`.

I'm renaming the Kotlin class to `DeviceSelectionSheet` and moving the file to match. I'm also fixing the field and parameter spelling and the `this@` label in setupRecyclerView. In this file, that means changing the import, the implemented interface and the creation call. The public method `setDeviceSelectionListener` keeps its name, so the call site stays as it is. The fragment tag stays the same too. A type alias for the old name would keep the confusion alive, so I'm not adding one. Any other references to `BankSelectionSheet` elsewhere in the project still need a look. A test should check that tapping a device dismisses the sheet and delivers the device to the activity's onDeviceSelected.